The waybill list fragment misbehaves in three ways. After its view is recreated, one "updateYunDanListFragment" event triggers a duplicate reload. A failed "load more" skips a page, so the next scroll requests the page after the missing one. A network error that arrives after the fragment is detached can crash the app. Each case should load and show the right data without crashing.

Right now the LiveEventBus observer for "updateYunDanListFragment" is registered with `observe(this, …)`, which binds it to the fragment's lifecycle. The registration sits next to `initView()`, so it probably runs each time the view is created. If the fragment stays alive while its view is torn down and rebuilt, every rebuild adds another observer, and one posted waybill number then triggers several reloads. Binding to `getViewLifecycleOwner()` removes the observer when the view goes away, so only one is ever active. Moving the code to `onCreate` would also work, but the handler touches view state, so tying it to the view is the cleaner choice.

The paging counter is probably incremented before a load-more request is sent. Neither the server-error branch nor `onError` undoes that increment, so a failure skips a page. I'll decrement `page` in both branches, guarded by `page > 1` so a failed refresh of page 1 is left alone. In `onError`, `getResources()` throws IllegalStateException if the callback arrives after the fragment is detached. Using `mContext.getResources()` avoids that, which matches the sibling fragments. A test should check that a failed page-2 load retries page 2 and that an error after detach shows the toast without crashing.